In the wishlist adapter's bind method, the local variable that holds the item's LinearLayout is named `image`, even though a separate ImageView sits right beside it. Readers easily mistake which view gets the alternating margins. The name should say what the variable holds, so the code is clear and safe to maintain. Behaviour must not change.

In `bindWishlistViewHolder`, `holder.itemLayout` is assigned to a local `LinearLayout` called `image`, and `holder.image` goes into `imageView`. Both branches of the `position%2 == 0` check then call `image.setLayoutParams`. They give even positions margins of 0, 2, 2, 2 and odd positions 2, 2, 0, 2. At a glance that reads as if the picture's params are set, not the container's. I am renaming the local to `itemLayout` to match the holder field, which is the least surprising choice. Renaming it to `layout` or something similar would break that match.

This is a pure rename inside one method. The margin values, the parity condition and the placeholder handling stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The popup fragment gets similar naming clean-up at the same time. No new test is needed, since behaviour is identical. An existing layout check on even and odd margins should still pass.